When a flight booking finishes and the user opens flight details for a new search, the review screen's grand total still includes meals or baggage chosen for the earlier booking. Each new flight view should start with no extras, so users are not overcharged.

Right now the flight information fragment only resets AppController.additionalService when a view is built. That clears the cached service list, so the first meal or bag tap fetches services for the current TrackNo. The chosen meals and bags live in AppController.additionalServiceMeals and additionalServiceBaggange, and these keep whatever the previous booking selected. The grand total then adds those charges to the next booking. The test setup hides this because it sets both fields to null before every test. I could make the booking success path clear them instead, but resetting them to empty lists next to the existing additionalService reset covers every new view. That includes a user who backs out without booking. Empty lists are better than null because the total code can iterate over them without null checks.

The null resets in the test setup should go, so the test depends on the app's own reset. After a booking that included extras, the test should search again and open details for the first result. It should then assert that txtGrandTotal shows the base fare, ₹4900, with no leftover extras.